ForwardingApplyHandler implements Guava's AsyncFunction, but its apply method declares a project-specific PendingResult return type, and the field it sets on MediationLoader is named pendingProvider. Callers composing this handler with Futures chains, like the caching path that already uses Futures.transformAsync, need apply to return Guava's ListenableFuture directly. The loader's field should also carry a name that says what it holds: the last component provider used on the primary load, or null when that loader is bypassed.

Right now apply returns PendingResult even though the class implements AsyncFunction, whose contract is to return a ListenableFuture. Inside the method, the early paths already hand back futures: the cache-hit path returns Futures.transformAsync(...), and the ready-response path returns loader.resumeWithResponse(...). The fallback path stores the result of CachingLoader.loadCached in a PendingResult local. I want the method to declare ListenableFuture and the local to be typed the same way. That way the handler plugs into Futures composition without an intermediate type. Whether loadCached and resumeWithResponse already declare ListenableFuture still needs a check in those classes, since this file compiles only if they do.

The field rename follows the same cleanup. pendingProvider suggests something still to be resolved. What it actually records is the ComponentProvider passed to the primary loader on the fallback path, and it is nulled when a bundled response or a cache hit bypasses that loader. I am renaming it to lastComponent on MediationLoader and updating every reader and writer there, not just the three assignments here. I am keeping the control flow exactly as it is, including where enqueue happens. This is a type and naming change, not a behaviour change.

Other files move off the old types in the same spirit. For example, JsBridgeEvents now types its sink as AdOverlayHost instead of JsEventSink. A test should pin down three things. The ready-response path clears lastComponent and still enqueues the resolved config. A cache hit clears it without enqueuing. A miss sets lastComponent to the handler's componentProvider and returns the future from loadCached.